The generated proxy classes, including the one for RPersonaCategories, write each column through the object builder using method names that say nothing, such as e1 and h1. A reader cannot tell what type a column is written as, or which call actually creates the row. That makes it hard to review column mappings or spot a wrong type. I want every proxy's copy code to use builder calls whose names state what they do: which value type is written, and where the new row is created or an existing one is updated. Behaviour must not change.

Today the copy path for c3, the RPersonaCategories proxy, builds an OsObjectBuilder from the table and flags. It then calls e1 once for each of the seventeen category columns, from Art through Sports, each with that category's realmGet$ value. Next it calls h1 and hands the result to newProxyInstance. The managed copy goes into the cache only after that, as the comment says. The logic is fine. The trouble is the vocabulary. Other proxies make this clearer. In y1 and q2, e1 takes string getters, T0 and V0 take numeric ones, and I0 takes booleans such as isMature and isHidden. s3 adds M0 for date fields such as birthday and lastActive. The update path in y1 ends with j1 rather than h1. None of this can be read from the names, and that is the real need.

I plan to rename at the call sites to addString, addInteger, addBoolean and createNewObject, with matching names for the date and update calls. I prefer this over adding a comment on each line or wrapping the builder in a helper. Comments drift. A wrapper adds a layer that every proxy would have to pass through. A method name is checked by the compiler and reads correctly wherever it is used. In this file the work is mechanical: seventeen addString calls, then createNewObject, with the cache.put ordering left exactly as it is.

There are details to watch. T0 and V0 both become addInteger, so they are probably overloads for different boxed numeric types. I need to confirm that overload resolution on each getter picks the same behaviour as before, especially for nullable values. The category getters return strings that may be null, so addString must accept null the same way e1 did. The builder class itself has to expose these names. Every proxy that uses it must switch in the same pass: y1, q2, s3 and the others, covering both the create and the update paths. Any call site left on the old names will fail to compile, which at least makes a missed spot obvious. I still need to check the update-path counterpart to j1 in each proxy.

A test should copy an unmanaged RPersonaCategories into a realm with a mix of null and non-null category values, then read every field back from the managed copy. It should also confirm that copying the same object twice within one pass returns the cached proxy. For the other models, the same round trip should cover integer, boolean and date columns, and an update through the builder should leave exactly the expected values in place.